The almanac month panel no longer compiles against the current calendar APIs. The view model's month-paging call and the month grid's parameters have both been renamed. Swiping between months and tapping a day should work exactly as before. Only the calls from this panel need to catch up: the swipe-to-next and swipe-to-previous paths, the live grid, and the preview grid of the neighbouring month. Until that happens the build fails and the almanac screen can't ship.

The panel drives month paging from the swipe gesture. Forward goes to +1 and backward to −1. With reduce-motion on, it changes month at once and snaps the drag offset to zero. Otherwise it first animates the drag offset off-screen with a 240 ms tween, then changes month and snaps back. All four of those month changes call `viewModel.advanceMonth`. The view model now exposes `browseCalendarMonth` for this, so each of the four calls has to follow. The argument and the ordering around the animation stay exactly the same, so the old month still slides out before the new one appears.

`AlmanacMonthGrid` has also renamed its parameters. `entryKey` is now `selectedKey`, `onPickDay` is now `onPick`, and the boolean that disabled the preview grid, formerly `async = false`, is now `enabled = false`. I'm only renaming named arguments, not wrapping or adapting anything. The live grid still logs the "month_cell_picked_day" click and still ignores picks while `isSwipeAnimating` is true. The adjacent-month preview stays inert with an empty `onPick`. The name `async` was unclear for what it did, but I only need to map it to the new name. I'll confirm that `enabled` keeps the same "not interactive" meaning the old flag had.

Other call sites of `advanceMonth` and `AlmanacMonthGrid` probably need the same renames; I'll search the project for both. A test should pin a few things down. A swipe in each direction should move the calendar by exactly one month, including with reduce-motion on. Tapping a day mid-swipe should do nothing. The preview grid should never report a pick.